The OCR modules expose three view slots whose names do not match what they return. toolbarView returns the result content layout. resultView returns the footer/export layout. emptyView returns the header layout. Readers and callers are misled. The slots should be named for the part of the result screen each one fills.

Today the abstract OcrModule declares toolbarView, resultView and emptyView, and every subclass fills them the same way. toolbarView inflates the content binding (OcrTextResultContentBinding or OcrListBinding). resultView inflates the footer or export binding (OcrTextResultFooterBinding or OcrExportBinding) and registers it through setExportBinding or an exportBinding field. emptyView inflates the header binding and passes it to setBinding. None of these is really a toolbar, a result or an empty state, so the names hide the layout structure. I rename them to contentView, footerView and headerView. Behaviour stays identical: each getter keeps its body, only the name changes.

Because these are abstract members, the base class and every override have to change together, including this number module. Any code that reads these properties, probably the screen that assembles the result layout, also needs its references updated. Otherwise the build breaks. Renaming is cleaner than adding aliases, which would keep the confusing names alive. A test should check that each slot returns the expected binding's root and that the export and header bindings still get registered.